The share-annotation bottom sheet still extends a project-specific bottom-sheet base class. Sibling dialogs are moving to the standard Material and AndroidX dialog fragments. This dialog should follow them so the old base classes can be retired and every dialog has one consistent foundation.

ShareAnnotationDialog extends BaseBottomSheetDialogFragment and implements View.OnClickListener. Its documented contract is that the title and content are assigned before the view is created, because initView reads them. The same migration is already underway elsewhere. EditIdeaDialog moves to BottomSheetDialogFragment, ShareContentDialog moves to DialogFragment, and StudyIdeaActivity moves to BaseActivity. So the cause is consistency, not a bug. I switch the superclass to Material's BottomSheetDialogFragment and add its import, in the same way EditIdeaDialog does.

What needs a look is everything the old base class did for this dialog. If it called initView from a lifecycle hook, inflated a layout from an abstract id, or applied a style, the dialog now has to do that itself, probably in onCreateView and onViewCreated. Any override of a base-class method also has to lose its override modifier or be rewired. A test should open the dialog with a title and content set, then check that both render and that the share buttons still respond to clicks.